The busy-indicator helper is named setMapEnabled, but it only shows or hides the activity's loading indicator and has nothing to do with enabling the map. Callers across fragments and presenters are misled by the name. It should be renamed to say what it actually does, with behaviour left unchanged.

In BaseFragment, setMapEnabled(boolean) just forwards to getBaseActivity().showLoading(enabled). The MapLifecycle interface declares the same method, and CardWallPresenter and CardWallMapPresenter call it on the host. In this fragment's create-wall flow, I call setMapEnabled(true) before checkFitCondition and setMapEnabled(false) in both onError and onSuccess. Anyone reading that would think the map gets locked during the request. What actually happens is that a spinner shows. The misleading name is the whole problem.

I rename the method to showLoading and keep the signature, so it still takes one boolean and delegates to the activity. Keeping it on BaseFragment and in MapLifecycle, rather than calling getBaseActivity() directly at each site, means the presenters can still reach it through the interface. Every caller has to move together: this fragment, the list, people, mine, appointment, WayNear, Shunlu and Kotlin fragments, and both presenters. Any other implementers of MapLifecycle also need a look. There is no behaviour change, so the point to check is that the project compiles and the loading indicator still appears and clears on both callback paths.